The app's Robolectric tests keep hand-rolling the same steps. The session tests poll for a started screen by hand, dig the latest AlertDialog out of ShadowDialog and click its button, then idle the looper. They also build a feeder's encoded system info in place to bind a device through the backend. The device-info and record tests carry their own copies of this binding, dialog and fragment plumbing. A change to any of it, such as the bind request or how a dialog is answered, has to be repeated in every test class. I want these steps shared once, so tests read as user actions and stay in step with each other.

Today SessionTest handles several things inline. In toLoginThroughDialog it polls peekNextStartedActivity by hand. For logout it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper itself. For the push-message feed check it encodes a FeederProtocol.SystemInfo, base64s it and PUTs the device. Near-identical code sits in RecordScreens (fragment, row, answer, bindFeeder) and in DeviceInfoTest's private bind. Only RecordScreens subclasses can reach those helpers, so SessionTest, which extends AppTest directly, cannot use them and copies the logic instead.

The fix is to move these helpers up into AppTest. That includes fragment, row, the dialog-answering helper, a bindFeeder that takes a name and battery level, and a waitForStart wrapper around the started-activity poll. Then SessionTest and the record and Me tests all share one copy. I'd rather not add a second shared base class, because the session tests aren't record screens, and AppTest is already where opened and launch live.

Behaviour can shift a little during consolidation, and I need to watch for it. The logout path currently idles the main looper explicitly. The shared answer clicks through the existing click helper, and I should confirm that click also drains the looper, or opened(LoginActivity) may not see the start. The generalised bindFeeder has to keep sending type 1, a secret and the base64 cid, and it has to return data.id, since SessionTest posts feeds to that id. The encoded battery matters for DeviceInfoTest, so it becomes a parameter; SessionTest passes 200, which matches what it sends now. The old RecordScreens row measured against a fixed height, and the shared one has to lay out enough rows for DeviceInfoTest's tiles. DeviceInfoTest's item calls should switch to row.

Once SessionTest uses the helpers, its imports of AlertDialog, ShadowDialog, Base64 and FeederProtocol become unused and should go. Nothing about what the tests assert should change. Logout should still land on LoginActivity with empty user id and token. The logged-in-elsewhere dialog should still leave an empty token. The feed pushed for the bound feeder should still show up in rvRecord. Passing runs of the existing session, record and device-info tests are the check that the move kept their meaning.